In the live category screen, some names do not match what they hold or do. The clock timer field is called just `t`. In the helper that filters categories, the flag is called `isUnlocked` and the loop variable is called `password`, yet the flag is true when a category is locked and the loop walks over category IDs that have a password set. A reader who takes the names at face value will misread which categories get hidden. The names should say what the code does, with no change in behaviour, in line with the naming cleanup going on in the other player screens.

Today `getUnlockedCategories` walks `liveListDetailTemp`. For each category it sets a boolean called `isUnlocked` to true whenever the category ID equals an entry in `listPassword`. It adds the category to `liveListDetailUnlcked` only when that flag is still false. So the flag really means "this category is in the password-protected list", which is the opposite of its name. The loop variable `password` is a category ID, not a password. Separately, the clock `Timer` is a field named `t`. The same object is created in onCreate, scheduled at a fixed rate to update the time text, and cancelled in onDestroy. A one-letter field used across lifecycle methods is easy to lose track of.

I'll rename the flag to `isLocked` and the loop variable to `lockedId`, and keep the `!isLocked` check so the result is exactly the same. I'm deliberately not flipping the logic to fit the old name, such as starting the flag at true and clearing it on a match. That would touch the condition and risk changing which categories are shown, and the goal is a pure rename. I'll leave `listPassword` and `liveListDetailUnlcked` alone. They are probably used elsewhere in the class, and renaming them is a broader change. The timer field becomes `clockTimer`. Its three uses (creation, `scheduleAtFixedRate`, and `cancel` in onDestroy) all have to move together, or the file won't compile.

Nothing outside this class should refer to these names, since they are a field and locals, but I'll check that before finishing. Behaviour does not change. A useful test feeds the filter a list of categories and a set of locked IDs, and asserts that only the IDs not in that set come back. That test pins the semantics down whatever the variables are called.